The course detail screen shows the wrong online number in the live chat room. The count starts at zero and only moves with member enter and exit notices seen after joining, so it never shows who was already in the room. It should start from the room's own count when the user enters. Also, after a student rates a course, the score is only drawn on the rating bar: the stored score, the course detail held by the pages and the student review list stay stale until the screen is reopened. Both should update as soon as the request succeeds.

Today the activity holds onlineCount at 0L and changes it only in the incoming message observer. A ChatRoomMemberIn notice adds one. A ChatRoomMemberExit notice takes one away, but only while the count is above zero. The user's own notices are skipped, so the number counts only people who entered after the user and never includes people already present. Entering the room goes through an anonymous RequestCallback. Its onSuccess sets chatRoomEntered and stores the room's mute flag in MuteStateCache. It never reads a member count. So the figure built by the online-number getter, plain below 10000 and in 万 with one decimal from 10000 up, is low from the start.

The fix is to seed the count from the room info returned on entry, which already includes the user. That means the observer's skip of the user's own notices must stay, and its comment should give that reason instead of saying the user is left out. The comment-submit path has the same narrow reach. Its anonymous onSuccess sets self_status and the rating bar and does nothing else. The course detail given to the pager and the review list never learn about the new score.

These callbacks keep growing, so I am moving each into its own small class that holds the activity: ChatRoomEnterCallback, CommentSubmitCallback, FavoriteCallback, ParticipantsCallback, and MuteCountdownTimer for the mute countdown. I could have grown the anonymous classes in place, but then the enter and comment logic stays buried in long methods and cannot be tested alone. The comment callback will also set self_score, take a new comment list from the response when one parses, push the detail through pagerAdapter.setDetail, and send the "update_comment" broadcast with the detail. If the body is missing or fails to parse, the current list stays, but the user's own score and status are still applied. The enter callback sets the room id on the member, sets chatRoomEntered and records the mute state.

Those classes reach into the activity, so the members they call can no longer be private. refreshTabs becomes refreshRoomStatus, showAllMuted becomes applyMuteState and startMuteCountDown becomes startMuteCountdown, all package-private. onlineCount becomes onlineUserCount so the name says what it counts. Fields such as ratingBar, pagerAdapter, courseDetail and muteHintView probably need wider access as well, and I still need to check each one. The RequestCallback and EnterChatRoomResultData imports go.

The listener method onDownloadPaused is misnamed. The course fragment's implementation only calls showAddedIcon, which is a favorite change, not a pause. I am renaming it to onFavoriteChanged and updating that fragment. Any other implementers still need a look.

The edge cases to keep are these. Every request callback checks isFinishing before touching views. The exit count never drops below zero. Tab titles redraw once per batch, and only when the count changed. A mute length of 0 starts no countdown. A test should pin down several things: the count after entry equals the room-info count, the user's own enter and exit notices leave it unchanged, extra exits stop at zero, and a batch causes one refresh. It should also check that a successful comment sets self_status, self_score and the rating, keeps the old list when the body is null, and sends the broadcast, and that a finishing activity is left alone.